A driver who is signed in has no way to sign out from the home screen's menu. To switch accounts, they have to clear the app's data. The menu should offer a logout entry, in the full (non-compact) menu, that ends the session and returns the driver to the login screen. The home screen itself does not know about the session, so the sign-out has to come from whatever hosts the login.

At present, HomeScreen.content(activity) builds a DriverHomeContent once per activity through HOMES.computeIfAbsent(activity, HomeScreen::build). Inside build it passes a bare new MenuState(navigator). Nothing in that chain knows the LoginViewModel, which lives in MainActivity. So the menu cannot end the session. I could have HomeScreen fetch the login view model itself, but that ties the home screen to the session's owner. I prefer to hand the action down as a plain Action. MainActivity passes a lambda that calls login.logout() and returns vb4.a. content and build take it as an extra parameter, and the computeIfAbsent call becomes a lambda that forwards it. In build I create the MenuState up front, set its public onLogout field, and pass that instance in the slot where the fresh one went.

Elsewhere, MenuState gains the nullable onLogout field. The menu screens then render a logout row only when the menu is not compact and onLogout is set. That row first navigates to HomeScreen.INSTANCE, then invokes the action.

One edge case: HOMES caches per activity, so the onLogout from the first call sticks for that activity. That is fine, because MainActivity builds the content once in its setup.

A test should check two things. Invoking the menu's onLogout should call LoginViewModel.logout, so the login screen shows again. The row should be absent when compact.